The guide screen's page-change listener writes the ViewPager scroll state into a field called `currentPage`, and the drag-past-the-last-page check reads it back. The name suggests a page index, which misleads readers. The field should be renamed to match what it holds, with no change in behaviour.

Right now `onPageScrollStateChanged` stores `state` into `activity.currentPage`. `onPageScrolled` then compares that field with `ViewPager.SCROLL_STATE_DRAGGING`, together with being on the last index of `pageImageIds` and a `positionOffset` of 0, to decide whether to move on to the home screen. The class comment already has to warn that the field is a scroll state and not a page index, which shows the name is wrong. Renaming the field to `scrollState` removes that trap. Adding a separate page-index field would not help, because nothing in this logic needs one.

The field lives on `GuideActivity`, so I have to rename its declaration and the `initState` reset, which sets it to 0. I also update the listener's comment. I'll search for any other readers of `currentPage`. A test should confirm that dragging on the last page still launches the next screen only once.